The shared program interfaces (ProgramTableManager, the block program base classes, the device program and the macro model) now pass and return table blocks, no longer the old generic `Block` type. The diagnostic block manager has not followed: it still overrides `getPVISBlocksSortedByModuleID` and `getRidOfOtherConnection` with `Block` signatures. It also stores results of `findBlock`, `getBlocks` and `getInterestingModulesWithStatus` in `Block`-typed variables and lists. It needs to match the new contracts so the project compiles, and diagnostic, speed-monitor and PVIS handling must work exactly as before.

The diagnostic block manager extends ReadProtectedProgram. Its overrides and local variables still use `Block` everywhere. That covers the speed-monitor location parsing, the RLO and affirm virtual-connection code, and the block-instance stream building and parsing. It also covers PVIS sorting and deactivation, connector release in `getRidOfOtherConnection`, and the two passes over diagnostic point blocks that walk `VirtualConnection`s. Elsewhere the shared contracts have moved to `TableBlock2`. ProgramTableManager's `findBlock` now returns it. `removeBlocks` and the other list methods take and return `List<TableBlock2>`. DeviceProgram2 has changed its `removeFieldbusConnection`, `removeBlockFromVector` and `updateBlock` overrides to match. Where this class overrides those contracts, the signatures no longer line up. That is the cause here, not anything wrong in the logic.

The fix is to retype, not to redesign. The two overrides, `getPVISBlocksSortedByModuleID` and `getRidOfOtherConnection`, must take and return `TableBlock2` exactly as the parent declares them. Generic lists are invariant, so a `List<Block>` local cannot hold the result of `getBlocks()` or `getInterestingModulesWithStatus()`. I retype those locals to `List<TableBlock2>`. I also retype the single-block locals that receive `findBlock`, list elements or `vb.getConnectedBlock()`. I could cast at each call site or widen the interfaces back with wildcards. Casting scatters unchecked conversions through a class that is already long, and wildcards would undo the point of the interface migration. Matching the declared types is the smallest honest change.

Some enhanced-for loops, such as the one over `getBlocks()` in the PVIS sort, the one over `blocksList` in `deactivatePVISBlocks` and the one over `_blocks` in `getRidOfOtherConnection`, can keep `Block` as the loop variable. That works only if `TableBlock2` is a subtype of `Block`, which the other files probably imply. I leave those loops alone to keep the change narrow. In `getPVISBlocksSortedByModuleID`, though, the loop variable is a `Block` while the result list becomes `List<TableBlock2>`. Adding `b` to `l` would then need either a `TableBlock2` loop variable or a cast, so that loop body needs a close look. `canResetInputWithConnectorNumber` and the inherited `findBlock` in this class hierarchy also need checking, to see whether they already accept and return `TableBlock2`.

Behaviour must not change. The speed-monitor path still casts the found block to `SpeedMonitorBlock` and skips records whose block is missing. The comment says a non-null block of another type makes the cast throw, and that stays true. `getRidOfOtherConnection` still adds the virtual diagnostic point blocks to the table, resets matching inputs and removes those blocks again at the end. Its comment says the connector ID is masked with 0xFF before it is freed, so a byte of -56 frees ID 200. The `instanceof DiagnosticPointBlock2` checks on connected blocks keep their meaning under the narrower static type.

Other code also has to follow. Any remaining callers that pass `List<Block>` into these methods, or store their results in `Block` lists, will need the same retyping. The abstract declarations in ReadProtectedProgram and its parents must already use `TableBlock2` for the `@Override` annotations to hold. Imports of `Block` may become unused once no loop still needs it.

For tests, compiling is the first gate. After that I want checks on results. Parsing a speed-monitor location stream should still set the description on the right block. A PVIS-sorted list should come back in module-ID order and include the diagnostic point blocks. Deactivating PVIS should clear it on every interesting module. Freeing connector byte -56 should reset inputs that use ID 200 and leave no virtual diagnostic point blocks behind in the table.